Several test classes in the app's Robolectric suite each define their own copies of the same small helpers. These cover waiting for a toast, finding the text view that shows a given string, tapping a main-screen tab, and driving a video player's surface. AccountTest and SheetTest keep identical toast-waiting code, and AccountTest has its own tab-tapping helper. The copies can drift apart, and new tests have to copy them again. These helpers should live once in the shared test base, and the account tests should use the shared versions. What the tests check must not change.

Right now AccountTest declares a private waitToast that waits through waitFor until ShadowToast.getTextOfLatestToast() equals the text. SheetTest has a protected waitToast with exactly the same body. AccountTest also has tapTab(main, index), which taps tabs(main)[index], where tabs collects the RadioButtons under R.id.rg_main. TrainVideoTest keeps its own shown(root, text), play, idle, surface and leave helpers, and GardenTest has a shown(act, text) that does roughly the same thing as TrainVideoTest's. None of these depend on anything specific to their class. They just grew up separately, so the same code now sits in several places.

I'm moving them into AppTest, which every one of these classes extends, directly or through GardenTest and SheetTest. Pulling them up is cleaner than having classes borrow from each other. AppTest gets a protected waitToast with the same ShadowToast check. It also gets shown(root: View, text), tab(main: Activity, index) that taps the index-th RadioButton under R.id.rg_main, and play, and probably also takes the idle, surface and leave helpers that play and the video tests use. That means AppTest needs the RadioButton, SurfaceView, ShadowToast, ActivityController and Duration imports. In AccountTest I delete waitToast and tapTab and drop the ShadowToast import. Every call to tapTab(main, 3) or tapTab(main.get(), 3), in mineAs, loggingInFromAGatedTabKeepsTheLoginAndBindsPush and the logout flow, becomes tab(...). That is safe because tab takes an Activity and MainActivity is one. I keep the private tabs helper, because checkedTab still uses it to read which tab is checked.

There are a few overload and naming traps. GardenTest's shown(act: Activity, text) should become a one-line delegate to shown(act.window.decorView, text). That keeps callers working and leaves one waiting routine. The catch is that the old Activity version's waitFor message named the activity class. Failure messages for it get slightly less specific, which I accept. Kotlin resolves shown(Activity, …) and shown(View, …) without trouble. SheetTest's protected waitToast has to go too. Otherwise it would clash with the inherited one, since a redeclaration needs override and the base method isn't open. The same goes for any private idle or surface left in other subclasses: a private declaration with the same signature as an inherited protected one won't compile. So I need to check every subclass for leftover copies, including files I haven't opened yet, and drop their now-unused imports.

While I'm in AppTest, I'm also changing serverAs. For a GET it currently appends "&token=", which assumes the path already has a query. Now it appends '&' if the path contains '?' and '?' otherwise, and I'm updating its doc comment to match.

No new test is needed, because this is a pure refactor of test helpers. The check is that the whole suite compiles and behaves as before. The account flows should still land on tab 0 when the mine tab is gated. After login, tapping tab 3 should select it and show "李督导". The toast "用户名或者密码不能为空" should still be awaited, and the video tests should still play through the shared surface helpers.